The kind-dispatched value supplier mixes unrelated jobs in one switch. Beside small values like booleans, UUIDs, HTTP config and path measures, it also creates and attaches a detached session scope, builds a class descriptor for "kotlin.Unit", returns an empty config, and pairs several serializers, two of them identically. This makes the supplier hard to read and to change safely. These kinds should move out into their own focused suppliers, so each one can be understood, used and tested on its own. The kinds that stay must behave exactly as they do now.

Today `create()` in `ValueSupplier2` switches on the `kind` byte. Besides the simple cases it handles four groups of work. Kind 6 calls `SessionUtils.createScope(SessionSettings.INSTANCE)`, attaches the result with a null argument and returns it. Kind 7 checks that "kotlin.Unit" is not blank and that `objectKind` is not `classKind`, then returns a `ClassDescriptor` built from an empty `NamedElementRegistry`. Its `fail()` branches are only defensive. Kind 9 returns a new `EmptyConfig`. Kinds 10, 11, 12 and 16 return `SerializerPair` values. Kinds 11 and 16 are identical, both pairing `bj5.a` with `NullSerializer.INSTANCE`. None of these depend on the switch; they only share a class.

I want each of these to live in its own supplier: a detached-scope supplier for kind 6, an empty-config supplier for kind 9, and a serializer supplier for the serializer pairs and probably the Unit descriptor of kind 7. I'll name these targets in the class comment so a reader who reaches for one of the old kinds knows where it went. I could simply fold the duplicate 11/16 into one case and leave the rest. That keeps a class that attaches session scopes next to one that returns UUIDs, though, so it doesn't address the mixing. The serializer supplier probably needs to keep two distinct entries, or a single shared one, for the duplicated pair. Which is right depends on whether any caller tells them apart.

The main edge is what happens to kinds 6, 7, 9, 10, 11, 12 and 16 once their cases are gone. They fall to the `default` branch, so any site that still builds `ValueSupplier2` with one of those bytes would quietly get the default result. Every construction site passing those kinds has to move to the new suppliers at the same time. I still need to search the project for them. The class comment already says anything outside 0..28 takes the default branch. I should check whether it now needs to say that these in-range kinds are no longer served here. Kinds 17 and 19 still return null, so that note stays true.

Tests should pin down a few things. The remaining kinds (5, 8, 13, 14, 15 and the rest) must return the same kinds of values as before. The new kind-6 supplier must still attach the scope before returning it. The kind-7 replacement must return a descriptor named "kotlin.Unit" with `objectKind` and zero elements. The two `bj5.a` pairs must each still use the null serializer.